The track info listener classes have unclear names such as audio1, audioitem and streaminfo. The activity field is called errorMessage even though it holds the address of a live stream whose status lookup failed. The names should say what the values really are, and behaviour should not change.

Today the track info result listener copies audio1 and audioitem into its fields. In onError it keeps its first argument in audio.errorMessage when the code is -3 or -1 and ignores every other code. The field comment in Audio549846 says it holds the address of the live stream whose status could not be had last. The lookup path then compares item.uri against it to skip asking again. So "errorMessage" and "msg" misdescribe the value: it is the failed request, not a message. I'll rename the parameters to request and errorCode and the field to lastBadHtml. The bundle key "LastBad7Html" stays as it is, so restoring saved state still works.

I could leave the field name and only fix the comment. But the uri comparison reads wrongly with errorMessage, so I'm renaming it. Every use has to follow: onCreate's restore, onSaveInstanceState and the item.uri check. While I'm at it, the sibling runnable and metadata classes get this.field assignments with plain audio and item parameters, the error class's parameter becomes plain audio, and trackmetadata becomes metadata. A test should check that codes -3 and -1 store the request, other codes leave it alone, and the value survives a save and restore.